Several list screens parse a server JSON array into a local variable that is used only once, on the next line, to append to the backing list. Names like guide_list and stateList2 make this code harder to read. Clean it up so each append reads directly, with no change in behavior.

In MyAttentionGuideActivity, the continent handler puts a default State at index 0 of stateList. It then parses data into stateList2, appends that, and loops to match continentId. The guide page handler clears guide_list on the first page, or when mAdapter is null, parses into guide_list2, appends it, and then writes to the local database. Each temporary is read only once. Its name hides which list it feeds, and guide_list in CouponrActivity and ActionCenterActivity even names a different type. I plan to pass JSON.parseArray straight into addAll.

The order of evaluation stays the same. A null return from parseArray would still reach addAll as before, so null handling is unchanged. The state at index 0 is added before the append, and the continentId loop and the database write come after it, so they are unaffected. I'll apply the same inline form in CouponrActivity, ActionCenterActivity and MyLoveActivity for consistency. The List import is probably still needed elsewhere. A test should only confirm that the lists hold the same items in the same order.